The order cache never actually loads anything. Both the full refresh and the per-user lookup return an empty stream without contacting the server. Because of this, any screen that relies on a user's companion orders (for example, to decide whether chatting is allowed) always sees an empty list. The refresh should fetch the real order list and hold it per user. The per-user lookup should ask the server which orders permit chatting and keep that result. Listeners should hear about it whenever a user's orders actually change. Refreshes should not hit the server more often than every five minutes unless forced.

Today `refresh(force)` and `request(userId)` both return `empty()` on a type with the unclear name `h_2`, and the lookup path adds its subscription to `UserService.disposables` through an unclear `a(...)` call. The lookup checks `lastFetchTimes` and only requests again after five minutes, but because `request` completes without emitting, nothing is ever stored. `ordersByUser` and `fetchedUserIds` therefore stay empty. I'll move the signatures to `Observable` and use `addTo(UserService.disposables)`, matching how the neighbouring managers are written.

For `refresh`, I keep a `lastRefreshTime`. An unforced call within five minutes returns `Observable.just(Unit)`. Otherwise it loads `GetOrderList` through `BaseListRequest`, groups the list by `user_id`, and walks the union of already-held users and newly returned users. That union matters: a user who had orders before but is missing from the new list has to be set to an empty list, or stale orders linger. The timestamp is set inside the `map`, so a failed request does not suppress the next attempt. For `request`, I call `GetCanChat(userId)` via `BaseRequest<IsInService>` and store `can_chat` in `doOnNext`.

Both paths go through one `store` helper. It stamps `lastFetchTimes` and records the user in `fetchedUserIds` without duplicates. It replaces the held list and posts `OrderChanged` only when the new list differs, so an unchanged refresh stays quiet. That comparison relies on `Order` equality, which probably comes from a data class, but it still needs a look. Tests should pin down several behaviours. An unforced refresh inside the window makes no request, and a forced one does. A user who drops out of the response ends up with an empty list and one event. An identical response posts no event. `request` stores `can_chat` and marks the user as fetched.